VideoInfoView crashes with a NullPointerException if it is asked to lay out its progress bar or to show an error before a video view has been attached to it. An error can arrive early, for example during setup, and then the app dies instead of showing a message. The view should survive having no video view. It should use the small-window (non-fullscreen) placement and still display the error text and button. Only the behaviour that really needs a video view should be skipped.

In the progress-bar positioning code, the branch that reads RelativeLayout.LayoutParams calls mVideoView.isFullScreen() directly. The comment there already says a call before setVideoView throws, and that the branch above does null-check. The error path also dereferences mVideoView in three places. It calls getMediaError() when the message is empty, it logs isFullScreen() in the debug line, and it posts an ErrorFocusRunnable through mVideoView.post. So any of these entry points reached before setVideoView ends in an NPE.

I'll guard each use locally rather than return early. The rest of the work doesn't depend on the video view: setting the error texts, the button text, making mFramelayoutError visible, and the small-window background logic. Those should still run. For layout, treating "no video view" as not fullscreen matches what the other branch does, so the condition becomes a null check combined with isFullScreen. For the media error, a missing view yields a null error, and the existing null check already falls through so msg stays empty. The log line uses the same combined expression. The focus runnable is posted only when there is a view to post on. Without one, the error buttons don't get focus requested, which is acceptable for a state that shouldn't normally persist.

Other mVideoView uses elsewhere in the class probably need a look too, but I'm limiting this to the paths named. A test should call the progress-bar layout and showError on a freshly constructed view with no video view set. It should check that nothing throws, that the small-window placement is chosen, and that the error frame becomes visible with the message text set.